The Robolectric tests for the cast sink build every test Surface by wrapping a freshly created SurfaceTexture with texture name 0. That texture carries no meaning for what the tests check and only couples them to graphics classes they do not use. I want each test to hand the sink a plain Surface instead, so the tests stay simpler and depend less on how graphics objects are emulated, while still checking the same behaviour.

The three tests that need a surface (the miracast connect path, miracastDisconnectTeardownAndStop, and the Lebo connecting test) each call new Surface(new SurfaceTexture(0)). That surface is only passed through to sink.setSurface or castFrom and then compared or forwarded. Nothing in these tests reads the texture. The SurfaceTexture is there only because Surface has no public constructor that looks friendly. The no-argument Surface() constructor exists, and under Robolectric it probably gives an object that is just as usable as an opaque handle. So I use new Surface() everywhere and drop the SurfaceTexture import, which becomes unused. I keep the wrapping approach only if some assertion needs a surface that counts as valid. I still need to check whether the sink or a shadow calls isValid() on the surface or otherwise treats an empty one differently, because an unbacked Surface may report invalid and change the code path.

A shared helper that creates surfaces is tempting, but there are only three call sites and each one is a single expression, so inlining is clearer. The assertions stay the same. The connected miracast log line, the peer device log, the IDLE_CALLBACK message, the teardown on disconnect, and the Lebo layout and property handling should all still pass, and they pin down that nothing depended on a real texture backing the surface. Only this test file changes, so there are no other changed files that need a look to confirm they don't rely on SurfaceTexture.